Saving the profile edit form can store a half-filled profile. If any step of copying the form into the profile throws, such as a birthday label that fails to parse, the error is only logged and the save goes ahead with a partial model. A profile with no birth date also trips the birthday parse. A failed copy should stop the save, and an empty birthday should keep the existing date.

Today collectInput wraps the whole copy in a try/catch. The catch only prints the stack trace, and the method then falls through to return true. Any exception therefore leaves the fields after the failing step uncopied while the caller is still told to save. The birthday guard is the most likely trigger. It checks only that birthdayText.getText() is not null, so an empty label still goes to SimpleDateFormat.parse, probably throws, and skips every field after it. My fix is to return false from the catch and to use TextUtils.isEmpty for the birthday guard. That way an empty label leaves the model's date untouched, and a label that fails to parse aborts the copy.

I'm not replacing the broad catch with per-field handling, because one false result is what callers already treat as "don't save." The javadoc needs rewriting to describe the new contract. Callers probably still need a look, since a false result may now come without a toast. Tests should cover three cases: an empty birthday keeps the date and returns true, an unparseable birthday returns false, and a valid form returns true.